The home screen has two problems. Tapping a slider image or a home tile whose product has since been deleted still tries to open that product, when it should stay on home and tell the user "Le produit n'existe plus...". Also, after the user leaves home through the bottom navigation, the home lists keep listening for live updates and rebuilding themselves. They should stop once home is no longer shown.

The slider in `viewPager` and the tile `iv_slide2` both read their target from the slides document (`slide2_id`). As far as I can tell, a tap sends that id straight to the product screen without checking that the product document still exists. A stale slide then opens a product that is gone. Checking inside the product screen and closing it would still flash an empty page, so I want the check at tap time. The tap first looks up the product. If it is missing, it shows the toast and starts nothing. Both the slider row and the tile have to go through this same path, so neither one is left behind. The test points `slide2_id` at a missing product, taps row 1 and then `iv_slide2`, and checks that no activity starts and that the toast text matches each time. It resets `ShadowToast` between the two taps so the second check is not just reading the first toast.

The deals list (`recycler_new`) probably builds a new adapter on every Firestore snapshot. The listener is probably never removed when the bottom navigation switches away. I plan to keep each listener registration and remove it when home is left, instead of adding checks inside the callbacks. Removing it stops the Firestore traffic as well. The test selects `menu_catégorie`, writes a new deal product with a future `dealTime`, and asserts that the adapter is the same instance as before.